The view lookups in the adapters and fragments are full of explicit casts on findViewById results. These casts have been redundant since findViewById became generic, and they clutter the code and set off lint warnings. The casts should go everywhere, with no change in behaviour.

In CartAdapter's MyViewHolder, each field is assigned by casting v.findViewById(...) to CardView, TextView or ImageView. The same pattern appears across PostAdapter, StoreAdapter, ViewCart, the description fragments and others. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. I am dropping them and keeping each field, resource id and assignment order as is. I am also keeping the duplicated mCardView assignment. It is harmless, and removing it is outside this cleanup.

The edge case is where inference has no target type, for example a findViewById result passed directly as a method argument. Only assignments are touched here, so that does not come up. I still need to check that the project's compileSdk provides the generic findViewById in every module. Casts like (ViewHolder) v.getTag() and the inflater cast in ViewCart stay, because they are still needed. A compile across the project and a quick run through the cart and store screens should show that the same views bind as before.